Presenters built on CIovPresenter, GroupDetailsPresenter among them, reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is meant. The typo makes the field hard to search for and easy to misread, and it does not match the CIovPresenter naming. It should be spelled mBaseIovView everywhere it is used, with no change at all to how any presenter behaves.

In GroupDetailsPresenter, both request callbacks call loadSuccess() for every response. Code 0 then goes to showMineGroupTestDriver, 211050 or 205097 goes to loadSoldOut, any other code goes to showErrorMsg, and onError calls onNetFail. All of these view calls go through mBaselovView. The field is probably declared in CIovPresenter or its base, so renaming it there to mBaseIovView breaks every subclass that still uses the old spelling. That means I have to rename it in the declaration and in every user in the same change, not just in this file. GroupMemberListPresenter, GroupActivityDetailsPresenter, MineDrawCodePressenter, SweepsTakePresenter and DrawDetailsPresenter all use it, and probably other presenters do too.

I could keep a deprecated alias and move callers over slowly, but two fields pointing at one view invites drift. A single rename is simpler, and the compiler will catch any use I miss. Only the identifier changes. The branch conditions, the status codes, the order of loadSuccess() before branching and the onError paths all stay exactly as they are. I'll also need to check whether anything reaches the field by reflection or string name, because a rebuild would not catch that. No new behaviour needs a test. A clean build of the whole module is the real check, and existing presenter tests should pass without change.